Three bridge calls in BridgeImpl misbehave. openScan registers the page's callback but never opens a scanner, so pages wait forever. Clearing the EJS background colour with an empty value saves a bare "#" instead of clearing the setting. The date picker pads the month to two digits but not the day, so pages get dates like 2024-03-5. The scan should open and honour the page's orientation-lock choice, an empty colour should clear the setting, and dates should always be zero-padded.

In openScan the runnable only calls webLoader.setEjsCallback(callback, "openScan") and then returns, so nothing is ever launched. I plan to build a ZXing IntentIntegrator on webLoader, pass isLock through the "SCAN_ORIENTATION_LOCKED" extra, and call initiateScan. Constructing it on the fragment rather than the activity matters because the result then comes back to the fragment's onActivityResult, where the stored "openScan" callback probably gets resolved. That handling still needs a look. It also matches the sibling change in CustomBridgeImpl, which now calls webLoader.startActivityForResult instead of going through getActivity(). The integration library must be on the build path for the new import to compile.

The colour setter already skips Color.parseColor when the colour is empty, but it still stores "#" + color, which is just "#". Whatever later parses that value will likely fail. I'll store an empty string when color is empty, so clearing works as a reset. For the date, month + 1 is already padded with a > 9 check and I'll apply the same check to dayOfMonth. Tests should cover these cases. Day 5 should yield "-05" and day 10 should yield "-10". An empty colour should leave "" in FrmConfigKeys_EjsBgColor while "ff0000" still stores "#ff0000". An invalid colour should still hit the catch. openScan should launch a scan intent that carries the orientation extra.